Typing a decimal amount into the untreated-amount field on the building details subpage of the investigation sheet does not work. When someone types over the field's 0 and reaches "3." on the way to "3.5", the field rewrites what was typed as soon as the value is set back, so the decimal point is lost. Users need to be able to type decimals key by key and see exactly what they entered.

Today CsEditText.setDoubleValue always formats the value with Locale.ROOT and the configured number of decimals, then writes it back with setTextValue. When the model echoes a value while the user is still mid-entry, "3." parses to 3, gets reformatted, and the trailing point vanishes. The next digit then lands on "3" instead of "3.", so the user ends up with 35 or something similar. My fix is an early return: if the current text, trimmed and with a comma turned into a point, parses to exactly the value being set, the text is left alone. If it does not parse (empty, or just "."), the formatted value is written as before. I prefer this to dropping the echo on the caller side, because every field built on CsEditText gets the fix and external value changes still show up. Exact double equality is fine here, because the value came from parsing this same text.

The existing test only calls setText("3.5"), which bypasses key handling and so cannot catch the problem. I want it to select the field's content and type "3.5" key by key, then assert that the text reads "3.5" and that the amount is kept. To make that possible, the type helper has to map '.' to KEYCODE_PERIOD instead of computing a bogus digit keycode. Whether the field's input type accepts the period key probably still needs a look when I run the test.